The playlist manager services for the two audio screens expose the same concept under two different names. One calls the method returning its action and broadcast prefix `getIntentPrefix()`, the other calls it `getPackagePrefix()`. Neither name says what the value really is: it prefixes the ACTION and broadcast strings, not the EXTRA keys and not the package. Callers passing the PLAYLIST_MANAGER_PREFIX extra to the playback screen have to know which spelling each class uses. Both classes should use one accurate, shared name for this prefix, and every caller should be updated to match. Behaviour stays unchanged.

In Audio530024_PlaylistManager, a public static method named getIntentPrefix builds the string "com.mivorio.dev794332.app931159.Audio530024.PlaylistManager." by concatenation. The static ACTION_* and BROADCAST_* fields are initialised through it. Its doc comment already says it must not depend on instance state for that reason. The EXTRA_* keys do not use it; they are hard-coded with a different ".PlaylistManager.extra." prefix. Audio525525_PlaylistManager has the same idea under the name getPackagePrefix, and its comment says outright that it matches the ACTION and broadcast strings, not the EXTRA keys.

The need is naming consistency. "Intent prefix" wrongly suggests it also covers intent extras. "Package prefix" wrongly suggests a Java or Android package name. Both activities pass this value as PLAYLIST_MANAGER_PREFIX, so the receiving code probably rebuilds action names from it and treats the two managers the same way. Matching method names make that symmetry visible. I'll rename both to getActionPrefix. I'm not pulling the method into a shared base class or interface. It is static, each class needs its own value during static field initialisation, and a static method can't be overridden in any useful way. A common name is the light, fitting fix here.

Changing only the name leaves every value the same. All ACTION_ and BROADCAST_ constants in this class still come out as identical strings, because the method body stays the same. Static initialisation order stays fine: a static method call during field initialisation does not depend on field order, and the body uses only literals. Since the method is public, callers outside these files would break at compile time. I need to search the project for any remaining getIntentPrefix or getPackagePrefix references, including any receiver that reads the PLAYLIST_MANAGER_PREFIX extra.

The other places to update are Audio530024, which passes the prefix into the play intent, and Audio525525, which does the same with the other manager. A test should check that the ACTION_LOAD and BROADCAST_PLAYLIST_LOADED strings equal getActionPrefix() plus their suffixes. It should also check that the extra each activity sends matches what the playback side expects.